The result factories on ServiceTaskResult have single-letter names (d, e, f, g, h). Reading any API service task means guessing which letter is "cancelled", which is "logged out", and which is a generic failure. That makes the branches in the feedback and template tasks hard to review and easy to get wrong. I want each factory to have a name that says what outcome it reports, and every service task to use those names. The behaviour of every task must stay exactly as it is.

Every API service task in this code follows the same shape. It returns ServiceTaskResult.d() when isAsyncTaskCancelled() is true, before or after the network call. It returns f() or a direct new ServiceTaskResult(1, ...) on a good response and h(message) when the server sends an error object. It returns e(message) after LogoutController.logout on a DeadTokenException, and g(getContext()) as the fallback for a null response or a JSON or IO failure. The comments already describe these outcomes in words, but the call sites themselves carry no meaning, so the letters cannot be checked against the comments.

I will rename the factories after those roles: cancelled(), success(), apiError(String), deadToken(String) and unknownError(Context). The signatures stay the same. An enum or result-code constant passed to one generic factory would be more churn, and it would still let callers mix up codes. It is a plain rename, so I am not touching the conditions. In FeedbackTopicCreateApiServiceTask, a success response without a topic id still returns success(). In the message-send and topic-remove tasks, a missing id still falls through to unknownError(). The direct new ServiceTaskResult(1, ...) constructions stay as they are.

ServiceTaskResult itself has to change, along with every caller: the template tasks, the feedback tasks, and probably others I still need to grep for, since any leftover letter call stops compiling. A test should confirm that each named factory produces the same code and message as the old letter it replaces. The compiler is the main guard against missed call sites.